Logging in the send-address flow and elsewhere still goes through the old `logging.Logger2` tagged logger, while the codebase is standardising on the navigator utils logger. Every logging call should go through that one logger, so that output is handled consistently, with the same tags and messages.

Right now the `confirm()` branch (case 7) of `AddressClickListener` logs through a fully qualified `logging.Logger2.tag("SendAddressFragment").d(...)`. The same pattern sits in the other send-address listeners and observers, in `ObserverDispatcher`, in `StateTransition`, and in the repository classes. Some of these use an import, some qualify the name, and `APIHelper` uses a different entry point, `Logger2.a(...)`. I want one logger. `LogTree` in `com.lanlalix.navigator.utils` already offers the same `tag(...).d/.e/.i` shape, so each call becomes a mechanical swap. Tags and messages stay exactly as they are, which keeps log filtering and searches working.

In this file I add the `LogTree` import and change only the one call site. The error-box clearing and the save order stay untouched. Every other class that uses `Logger2` needs the same swap. Once they are all moved, I should check whether anything still references `Logger2` before dropping it. There is no behaviour to test beyond the project compiling and the tag "SendAddressFragment" still appearing on `confirm()`.